In the car shop coupon list, scrolled rows sometimes show another coupon's image or type label. A coupon with no image, or with a type other than 1, 2 or 3, should show an empty image and an empty label, not leftovers from a recycled row.

In onBindViewHolder of CarShopCouponAdapter, the image is loaded with Glide only when getImg() is non-null. The type label is set only when getType() matches 1, 2 or 3, and the label strings in those branches stay as they are. Because RecyclerView reuses holders, a row bound earlier keeps its picture and label when it is rebound to a coupon that hits neither path. The result is a stale image and a wrong coupon type in the list.

The fix is to reset both views on every bind. In the null-image case I call Glide.with(mContext).clear(holder.tickedImg) rather than just setting a null drawable. That also cancels any load still in flight for the reused view, which could otherwise finish late and overwrite it. For the label I set empty text before the type checks, so the existing if-chain stays the same and only overrides the blank when it matches. I also update the comment to say other values leave the label empty.

A test should bind one holder first to a coupon with an image and type 1, then to one with a null image and an unknown type. It should check that the image is cleared and the type text is empty.